The onboarding screens are built from a data holder whose fields carry reminder names that mean something else on every page. The "sound" field holds the page description, "label" holds the title, "id" holds an image resource, and "vibrate" and "enabled" mean "ask for location" and "show notification choices". The view holder has similar names: a permission helper called "settings" and a permission list called "labels". The code only makes sense with comments that explain the mapping, and it is easy to misuse. Fields and members should be named for what they actually hold, with no change in behaviour.

Today the onboarding activity fills five ReminderConfig objects field by field. Each page puts its title in label and its description in sound, and every page but the third puts an image resource in id. The second page sets vibrate so the adapter shows the location button. The third sets enabled so the adapter shows the prayer-notification switches, and it leaves id at its default because it has no image. Comments in the activity and in OnboardingAdapter explain this reuse. In onRequestPermissionsResult the activity finds the current page's OnboardingViewHolder and forwards the result to page.settings, a PermissionHelper that PrayerLocationClickListener creates on each click.

Nothing is broken. The problem is readability. ReminderConfig is really the model for one onboarding page, yet its names say "reminder". Anyone reading the adapter's branch on vibrate has to know that it means "ask for location". I could add a separate page class, but that means changing the list type the adapter takes and every place that constructs one. Renaming the five fields in place is the smallest change that fixes the meaning. I keep the class name as it is, since renaming it would reach further. I only update its doc comment to say it holds one onboarding page.

The new names follow use. id becomes imageResId, label becomes title and sound becomes description. vibrate becomes askLocation and enabled becomes showNotificationChoices. In the view holder, settings becomes permissionHelper and labels becomes permissions. The explanatory comments in the activity and the adapter change to the new names. The adapter comment that only existed to explain the old mapping can go. Every place that uses these names has to change in step: the activity, OnboardingAdapter, OnboardingViewHolder and PrayerLocationClickListener. Anything else that reads those names probably needs a search, but I expect those four to be the full set.

The edge cases must keep their present behaviour. The third page still has no image, so imageResId stays at its int default. The adapter never sets an image for that page, because the showNotificationChoices branch comes first. The null check in the activity's permission callback stays the same apart from the name. permissionHelper is still null until the location button is clicked. PrayerLocationClickListener still replaces the helper on every click and still appends the two location permission strings on each click, so the list grows with repeats. That is out of scope for a rename and stays as it is. The title is still upper-cased in the adapter, so every page still needs a non-null title.

The request code 999 and the permission rationale text in the click listener stay the same. Only the receiver names change.

A test should check that the onboarding list built by the activity keeps its five pages in the same order with the same titles, descriptions and image resources. Only the second page should have askLocation set, and only the third should have showNotificationChoices set with imageResId left at zero. At the adapter level, binding each position should still show the notification switches for the third page and the location button only for the second. It should also set the image from imageResId on the others. A permission result delivered while the location page is current should reach its permissionHelper. The same result arriving before any click should be ignored without a crash.